When the device is offline or the connection drops, the update check for the home data throws instead of quietly skipping. One failed language fetch then also stops the other language from being checked. Wanted: a network failure on either the English or French home request behaves like an empty response, leaving stored timestamps untouched.

Today isUpdate calls api.getHome("en").body() and then api.getHome("fr").body() directly. A null body already leaves LAST_UPDATE_FRENCH and the English timestamp alone, and the comments say the French block runs even when the English body is null. But a connection failure does not return null. It throws an IOException out of the suspend call. That aborts the whole function, so the French check never runs, and the exception probably surfaces to whatever launched the check. The fix is to make a transport failure count as "no body": I wrap each getHome call in its own try that catches IOException and yields null. The existing null handling then covers it, and the two languages stay independent.

I catch only IOException, not Exception, so programming errors still surface. HTTP error statuses already return a response, and body() is null for them, so they reach the same path. A test should make the English call throw and check that the French timestamp still updates while the English one is unchanged.